Several shared static fields in RoundcubeSupport have misleading names. `host` holds a mailto address, `password` and `sessionCookie` carry compose subject and body, `accounts` holds mailbox filter options, and `unicodeGroup` is a request code. This makes the compose and filter code hard to follow and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

In roundcubeActivity, the compose menu item sets `serverUrl` and clears `RoundcubeSupport.host`. The filter menu builds its dialog labels from `RoundcubeSupport.accounts` and runs `rcmail.filter_mailbox` with the chosen entry's key. None of this has anything to do with hosts or accounts. The comment in RoundcubeSupport already admits `host` is a mailto address and `password`/`sessionCookie` are compose subject and body. Fixing the comment alone would leave every reader guessing at each use, so I rename the fields: `mailtoAddress`, `composeSubject`, `composeBody`, `filters`, and `fileChooserRequest` for the request code that messageActivity checks in onActivityResult.

This is a pure rename. Every reference has to move together: urlActivity's onPageFinished and its broadcast receiver, messageActivity's mailto and reply paths, JavascriptBridge's clearFilter/addFilter, and the tests. Initial values stay "" and the request code stays 1. The existing tests should still pin down the behaviour under the new names. ComposeTest checks that the compose menu clears the mailto field and that a quoted address is escaped into `_to`. MessageTest checks that a mailto link stores the address.